The rotating hot-keyword text switcher shows the "hot" icon on the wrong items. Once a hot keyword has appeared, the icon stays on later non-hot keywords, and after a shuffle the icon may not match the first keyword. Starting the scroll again can also leave an old timer running. Every keyword should show the icon only when it is hot, and only one timer should drive the scrolling.

The applyHotStyle method sets the hot icon as a right compound drawable when bean.isHot() is true, but it does nothing otherwise. TextSwitcher reuses its two child TextViews, so a view that once showed a hot keyword keeps the drawable when it later shows a plain one. The fix is an else branch that clears the compound drawables. It is better to fix it here than at each call site. Separately, the MSG_SWITCH handler shuffles the list and calls setCurrentText with keywords.get(0), but it never restyles the current view for that new first entry. So I'll call applyHotStyle(current, 0) on getCurrentView() before setting the text, guarding against null.

In startScroll, the running check probably doesn't cover every path, and assigning a new Timer overwrites the old one without stopping it. Two timers would then post switches. I'll cancel any existing timer first. A test should check that a non-hot keyword shown after a hot one has no drawable, and that calling startScroll twice leaves a single timer.